Reading a file through a content URI leaks the input stream. The byte loader never closes it, and the text loader closes it only when the read succeeds. Each read should release its file descriptor whether reading succeeds or throws, so repeated loads do not pile up open handles.

Right now loadBytes opens the stream, hands it to up0.M and returns the result, and its javadoc even says the stream is not closed by this method. loadTextFileAtContentUrl calls input.close() right after up0.E returns, so a throw from the read skips the close and the stream stays open. In both places the body already sits in a bare block, so turning it into try with a finally that closes the stream is the natural fix. The null check stays before the try, so a null stream keeps returning null or a re5 carrying the error, with nothing to close. In the text path, the outer catch still rethrows through sneakyThrow. If close itself throws after a successful read, that error now surfaces, which I accept. I also need to update the javadoc to say the stream is closed once read.

For the test, the provider should keep the ParcelFileDescriptor it hands out in a static field. After loadBytes returns the expected bytes, the test should assert that the descriptor's getFileDescriptor() is no longer valid. Closing the stream the resolver returns should probably close that descriptor, which is what the assertion relies on.